In this podcast screen, marking an episode to keep, or refreshing the keep state, sometimes treats an already downloaded episode as missing. The keep flag then gets cleared, or refuses to stick, even though the audio file sits in the cache directory. Whether an episode is kept should follow whether its downloaded copy actually exists, so that kept episodes stay available offline.

In all four places where the keep flag is set or cleared, `fileReady` requires a non-empty `cacheItem.fileName`. It then checks `new File(audioCacheService.getFilePath(target)).exists()`. That path is resolved from the key `target`, not from the item whose file name was just checked. The two can disagree. This is probably because `cacheItem` can come from a different lookup, such as the per-podcast cache file, than the map that `getFilePath` consults. When `getFilePath` finds no item for the key, it returns "". `new File("")` never exists, so a present file reads as missing. The not-ready branches then clear the keep flag.

I'll pass `cacheItem.fileName` instead, so the existence check uses the exact name that was validated. `AudioCacheMap.getFilePath` is being taught to resolve a bare file name with no '/' and no matching item to that name inside the cache directory. It still needs a look whether `AudioCacheService.getFilePath` forwards to it unchanged. Edge cases: a file name that is also a map key resolves through that item's own `fileName`, and a name containing '/' still falls back to "". Tests should cover two cases. First, a downloaded copy whose key is absent from the map keeps its flag. Second, an item whose file is missing is still unflagged.